On the run-result screen, each time the device list comes back from the server, the displayed list is rebuilt, but entries from the previous load linger in the companion lookup. After a refresh, stale or duplicate device data can show up. Each reload should reflect only the devices just returned.

There are two `callBackDevList` handlers in this fragment. Both check `ZYerrorCodeUtils.isSuccess`, call `mList.clear()`, and then loop over the returned `DeviceInfoEntity` list to build beans. Alongside `mList` there is a field named `map` that this fragment also fills from the device data, but neither handler ever empties it. So a second or later callback adds onto whatever the earlier load left behind. Any device that has since gone away, or whose grouping has changed, probably stays in `map` and can surface in the UI next to the fresh `mList`.

The fix is to call `map.clear()` right after `mList.clear()` in both handlers, so the two collections are reset at the same moment and are rebuilt from the same response. I still need to check how `map` is keyed and read elsewhere, to confirm nothing relies on it persisting between loads. A test should load the list twice, the second time with fewer devices, and assert that `map` holds only the second response's entries.